In the multi-language fetch worker, the variable names say the opposite of what the values hold. The list called `languageList` actually holds the server URLs, and `urlLang` holds the language prefixes. That same misleading name is reused as the parameter of `fetchVideos` and `onVideoSuccess`. The lookup of an already stored video is called `realmVideo1`, right next to `realmVideo`, both here and in the single-language worker. These names make it easy to pass a URL where a language is expected. Please make the names match their contents, with no change to what the workers fetch or store.

The multi-language worker builds two parallel lists in `doWork`. The first is filled from `Constants.URL0` to `URL3` but is named `languageList`. The second is filled from `Constants.LANG0` to `LANG3` but is named `urlLang`. The loop runs `i` from 0 up to, but not including, `Constants.NO_OF_LANG`. For each `i` it looks up the first `RealmVideo` whose id begins with `urlLang.get(i)` and, if needed, calls `fetchVideos(urlLang.get(i), languageList.get(i), i)`. The call is correct, but only because the two names happen to be crossed in a way that cancels out. Someone reading `languageList` would reasonably expect languages in it.

The misleading name carries on downstream. `fetchVideos` takes `urlLang` as its language prefix and `url` as the Retrofit base URL. All four endpoint callbacks hand `urlLang` to `onVideoSuccess`. There it becomes the id prefix, the video category, the category's cid prefix and the category name. So "urlLang" means "language" everywhere it is used, and the "url" part is just noise. Inside the transaction, the existing row found by id is `realmVideo1`, while the freshly built one is `realmVideo`. Telling the two apart depends on a trailing digit.

The fix is to rename, not restructure. I call the URL list `languageUrls` and the prefix list `languages`. The parameter in `fetchVideos`, the lambdas and `onVideoSuccess` becomes `language`, and the stored-row lookup becomes `storedVideo`. The code does suggest other options, such as zipping URL and language into one small holder type, or iterating a map instead of two index-aligned lists. Either would remove the alignment hazard that the comment warns about. However, both change structure and add a type, and what is asked for is clarity with unchanged behaviour. So I keep the two lists and update the comment to refer to `languages`. I also fix the Javadoc on `fetchVideos`, which names the parameter.

I have to be careful that every use moves together. That means the `beginsWith` query, the argument order in the `fetchVideos` call, all four `onVideoSuccess` calls inside the anonymous callbacks, the id concatenation, `setVideoCategory`, `setCid` and `setCategoryName`. Because the lambda and callbacks capture the parameter, it must stay effectively final, and a plain rename keeps that true. The single-language worker has the same `realmVideo1` lookup in its transaction. I rename it to `storedVideo` there as well so both workers read alike. Its id there is the raw `getVideoPlayId()` with no prefix, and that stays as it is.

Edge cases are about not changing behaviour by accident. The argument order in `fetchVideos(languages.get(i), languageUrls.get(i), i)` must still send the language first and the URL second. If I swapped them while renaming, the base URL would become a language string. The favourite flag must still be read from the stored row before the new row is built. The comment about the unseparated id join and the category row that gets no refresh time describe separate questions. A rename does not settle them, so I leave those lines' logic alone.

A test should pin the pairing: for each index, the URL request goes to the matching base and the stored ids and categories carry the matching language prefix. One case should check that an existing video marked favourite keeps `isFavourite` true after a refetch, in both workers. Another should check that a language whose first stored video is still fresh is not refetched. Since nothing observable should change, these tests should pass both before and after the rename.